The MediaSource values that drive the lookup of persisted storage permissions have names that don't describe what they point to. DEFAULT maps to "Android/media", and BUSINESS actually maps to the regular WhatsApp media folder. This makes the enum easy to misuse when checking folder access. Callers also have no clear way to ask where sender profile images for a package are saved. Both should be clarified so callers pick the right source and location.

Today findPersistedMediaUri switches on MediaSource to choose a relative path, then scans the persisted URI permissions for a match. The names are misleading. DEFAULT resolves to "Android/media". BUSINESS resolves to "com.whatsapp/WhatsApp/Media", which is plain WhatsApp, not Business. WA_BUSINESS resolves to the w4b Business media folder. I'm renaming the constants to ANDROID_MEDIA, WHATS_APP_MEDIA and WHATS_APP_BUSINESS_MEDIA so each name says which folder it selects. The path strings stay the same, so the persisted-permission matching behaves exactly as before. The enum declaration and every caller that passes a MediaSource probably live in other files, and they need the same rename or the build breaks. I'll also check whether the old names are persisted anywhere, such as preferences or an intent extra, because then a rename would silently change which value gets looked up.

For avatars, I'm adding getProfileImageDir(context, pkg). For now it just returns getIconsDir. That gives call sites a name that states their intent, and the location can change later without touching them. While here I'm adding a TAG constant for logging.

A test should check that each renamed source maps to its original path string. It should also check that getProfileImageDir equals getIconsDir for the same package.